The shared test goods that the bill tests use contain only two items: tea at 5% GST and soap at 18% GST. Some bill tests need a third item that is a separate line in the same 5% slab as tea, with the same HSN but a much higher price. Without it, each of those tests would have to make its own item or misuse tea or soap. Please add a "Tea Gift Pack" item to the shared goods. It should be set up like the other two: active, unit Nos, opening stock of 50, 5% GST. Tests should be able to get its id the same way as the others.

Today Stock saves its goods once per run. A prepared item insert is run through update() for TEA and SOAP. Each row gets its own code, HSN and barcode, CGST/SGST/IGST halves and a slab label, plus three rate figures. The item id is then read back with SELECT MAX(ItemId) FROM item WHERE ItemName=? into the public static fields tea and soap. The parties follow the same pattern. So what is missing is a third row and a third id, not any new mechanism.

I could reuse tea with a second batch or a different rate. But tests that look at how lines in one tax slab add up, or how two distinct items of one HSN are kept apart, probably need two real item rows. Creating the item inside each test would repeat the column list and break the "saved once per run" idea that Stock's doc comment describes. So I add a GIFT name constant and a gift id field next to tea and soap. I insert a row with code TG1 and HSN 0902, the same 2.50/2.50/5.00 "5%" split as tea, and rates of 200.00, 260.00 and 240.00 in the positions tea uses for 80.00, 120.00 and 100.00. I read its id back the same way. The barcode 8900000000303 stays a literal for now, probably because no test scans it yet. It must not clash with tea's or soap's barcodes, or with any barcodes the batch helper is handed. Using MAX(ItemId) keeps the lookup right if an earlier run left a same-named row. The class comment has to say three items now and mention the gift pack's 5% rate.

Other tests that count items or sum stock across all of Stock's goods may shift by one item and still need a look. A test should check that gift is set after create() and that its opening stock reads 50. It should also check that a bill with tea and the gift pack puts both under the 5% slab with tax worked out on each line.